The browser home screen needs to ask for storage permission before a download can run, but the main activity gives it no proper way to make that request. The screen should be able to prompt for the permission, and downloads should work once it is granted.

MainActivity sets up its state holders, but nothing in it asks the system for a runtime permission. BrowserHomeRoute reads `activity.launcher` on every composition and hands it to `BrowserHome`, which probably passes it to `DownloadHandler`. That value is typed as something unclear, `e.a_2`. I want MainActivity to own a standard `ActivityResultLauncher<String>` built from `ActivityResultContracts.RequestPermission`. The alternative is `requestPermissions` with an `onRequestPermissionsResult` override, but that needs request codes and result plumbing that the composables would have to reach back into. I register the launcher as a field initializer. Registration has to happen before the activity reaches STARTED, and a field initializer runs at construction, so it is early enough.

The callback stays empty on purpose. Nothing waits for the answer: once the user grants the permission, the next download simply starts. If the user denies it, nothing happens, so I still need to check that `DownloadHandler` behaves sensibly in that case. The route's local variable has to change to the new type, and it should read arguments through `getArguments()`. A test should check two things. First, creating the activity does not throw from late registration. Second, the route passes the activity's launcher through unchanged, so launching it with a permission name shows the system prompt.